Validating configuration for an agent whose database-backed (JDBC) knowledge source sets a refresh interval fails today. The check that insists on the bundled local-file loader is applied to every enabled refreshing source, whatever its type. A JDBC loader handles refresh itself, so such sources should pass validation. FILE sources with a refresh interval should still be refused when their loader cannot honour the refresh.

Right now requireRefreshingLoaders walks the role's own and the outer knowledge entries. For any enabled source with a non-empty refresh it resolves the loader for that source's type, and it rejects the source if the loader is present but is not a LocalFileSourceLoader. The rule only makes sense for FILE sources, where the bundled loader is the one that polls files. A DATABASE source is served by the JDBC loader, which does its own refresh, so it trips this check for no reason. I'll narrow the condition to sources whose type is Knowledge.Type.FILE. Keying on the type is more direct than keeping a list of loader classes that are allowed to refresh. Unregistered loaders stay unrejected, as before. I'll also change the javadoc on the check and on the validateConfiguration overload to say "FILE source".

The test should call spi.validateConfiguration on the agent with the refreshing JDBC source and expect no exception. It should also call requireRefreshingLoaders on a FILE role with refresh, using a resolver that returns a non-file loader, and expect a RetrievalException whose message mentions the source's name and that it sets refresh. Extending the refresh scenario with a newly inserted row confirms that the JDBC refresh really picks up new data.